On the user info edit screen, any new emission of the user's stored data, for example a changed avatar, resets the name, email, sex and phone fields and throws away what the user is typing. Unsaved edits should survive updates that do not touch those stored values.

Right now the LaunchedEffect in UserInfoUI is keyed on the whole userInfo object. It reruns every time datum emits a value that is not equal to the previous one. On each rerun it calls viewModel.queryUserInfo and copies realname, email and the other stored fields back into the editable state, so any half-finished edit is lost. An avatar upload is probably the usual trigger, since it changes userInfo without touching the text fields. I'll key the effect on realname, email, sex and phone instead. That way only a real change to one of the values the effect copies can reset the form. I'm not moving the field state into the view model, because that is a bigger restructure than this bug calls for.

The effect still calls queryUserInfo on every rerun, and the comment should say so honestly. One edge case remains: if a refresh does change one of the four stored values, the form still resets. A test should change only the avatar and check that a typed name stays put. It should also check that a changed stored email does reset the field.